The Javadoc on the Study-tab tests (plan, materials, watch history, caches) labels each test with an internal job number such as "Job 45". Outside the list those numbers came from they mean nothing to a reader. The comments should describe only the behaviour each test checks.

In PlanActivityTest, the class comment says "(job 45)". The first test's comment opens with "Job 45:" and the 精选 test's opens with "Job 48:". The other Study-tab tests follow the same pattern: LearnRecordActivityTest, LearnMaterialsTest, PptCacheTest and VideoCacheTest. A reader who does not know that numbering gets no help from the labels. The sentence after each label already says what the test checks, so the label is just noise.

The simplest fix is to drop the label and keep the sentence. Where the label started a sentence, the next word takes a capital letter. I will leave each comment's wording, the test names and the test bodies as they are, so nothing about behaviour changes. I will check every one of those test files, so that no "Job" or "Jobs" reference is left in one of them. No new test is needed, because only comments change. The suite should run exactly as it does now.